Acting on one person's profile also affects other people whose names contain that name. Deleting "Ann" also deletes "Anne" and her readings. Renaming "Ann" renames "Annie" too. Ann's charts, counts, record list and export include readings from everyone whose name contains "Ann". The export of a date range returns only readings dated exactly on the first or last day, not the days in between. Every profile and reading operation should apply only to the person with exactly that name, and the export should cover the whole range with both end dates included.

Every name lookup in the adapter uses KEY_NAME LIKE ? with the argument wrapped in %. That means any stored name containing the given text matches, and because SQLite's LIKE ignores ASCII case, names that differ only in case match as well. This affects every name-based method: updateBPRecord, deleteBPRecord, deleteBPDetailRecord, fetchUserRecord, fetchUserDetailRecord, the day, week and month chart queries, fetchRecord, the monthly fetch, countUser, countUserDetails, the time-count queries, the picture lookup, the export fetch and updateDetailName. The visible effects are large. A delete or rename spreads to other people, and totals and averages mix in other people's readings. A name that contains % or _ also acts as a wildcard pattern.

The fix is to compare with KEY_NAME=? and bind the bare name. I prefer this to keeping LIKE and escaping wildcards with an ESCAPE clause, because that would still be a substring, case-insensitive match, which is the wrong idea of identity. A profile is selected by its name, so equality is the correct test. Equality is probably case-sensitive unless the column declares a collation, and I still need to check that. It means "ann" and "Ann" become different people. I think that is acceptable. The code comments should stop describing the wildcard rule and say that only the row named exactly this way matches. In updateBPRecord, bPName1 selects the row and bPName is the new name, and that stays unchanged.

fetchUserDetailRecordforExport has its own bug. It filters KEY_DATE IN (?,?), which matches only rows dated exactly fromdate or todate. I will change it to the same inclusive range as fetchRecord: KEY_DATE >= fromdate and KEY_DATE <= todate. The comparison works on the stored text, so the bounds must use the same format as KEY_DATE. A zero-padded year-month-day format sorts correctly as text. If fromdate is after todate, the query returns nothing, which seems reasonable.

updateDetailName issues an UPDATE through rawQuery and relies on getCount to step the statement. I will keep that mechanism so the rename still runs, but switch its WHERE clause to equality. I will also close the cursor afterwards, because right now it is left open every time someone renames a profile.

There is a related problem in the database helper's onUpgrade. It drops a table named todo and then calls onCreate. It should drop the detail and register tables before recreating them, so that an upgrade actually starts from an empty database, as its log message says. I will make that change alongside this one.

Tests should place near-duplicate names side by side. Deleting Ann when Anne exists must leave Anne's profile and readings untouched. Renaming Ann to Anne when Annie exists must rename only Ann's profile and readings. The export screen must leave out Anne's reading when Ann is selected, even if it falls on the same day. The export must also include the readings dated between the two bounds, not just those on them. Another test should run onUpgrade and check that the detail table is empty and that launching the app goes back to the settings screen, as it does when no person exists.